The boolean that marks session-header rows in a subject list is spelled "swich" in its field, getter and setter. The same misspelling is repeated in every activity, the adapter, the comments and the tests. It should be spelled "switch" everywhere, so that searching for it works and readers are not confused. Behaviour must stay exactly the same.

Today SessionDetailItem stores _swichFlg and exposes isSwichFlg and setSwichFlg. In this activity the session header item gets true and each subject row gets false. onItemClick returns early when the flag is true, so clicking a header does nothing. The typo is only in the name. The fix is to rename the field and both accessors in the model, then update every caller in one go. I am not adding a correctly spelled alias next to the old names, because two names for one flag would be worse than the typo.

Because the rename is purely mechanical, the callers in this activity just need the new names, and the early return on header rows must keep its logic. The other list activities, SubjectListAdapter, the class comments and BookmarksTest use the flag as well. I will search the whole project for any leftover "swich", including in files I have not opened yet. While in the adapter, I will also rename the local sessionTitle to subjectTitle, since it holds a subject's title. A test that checks how header and subject rows are ordered should pass once its getter call is renamed.